Calling setHeaders(null) on NewHeaderView is allowed by its own doc comment, but it leaves the pager with an adapter that fails as soon as its page count is asked for. A null header list should behave like an empty one: the pager stays visible and shows no pages, and nothing crashes.

Right now setHeaders stores headersData straight into headerList and builds a new HeaderPagerAdapter around it. The comment even admits that a null argument leaves an adapter whose getCount would fail, probably because the adapter asks the list for its size. So null is accepted at the entry point and only blows up later, when the ViewPager lays out or something asks for the count. I could guard inside the adapter's getCount, but the adapter probably reads the list in other places too. Replacing null with a fresh empty ArrayList before headerList is assigned fixes every consumer at once, and headerList is then never null for any later code. The earlier part of the method, the block just before the assignment, still needs a look to make sure it does not touch headersData in a way that fails on null. I also update the doc comment to describe the new contract. A test should build the view, call setHeaders(null), idle the main looper, and assert the pager adapter's getCount is 0.